The memory accessor's availability check is unreliable. It should report true when it holds a real Unsafe instance and false otherwise. Today an accessor built without one, which holds a map, can throw instead of answering false. With a real instance it probably also fails to report true.

Right now `isAvailable` casts the stored `unsafe` field straight to `sun.misc.Unsafe`. When the accessor is built through the no-argument constructor, that field probably holds a map, so the cast throws a ClassCastException before the null check or any method lookup runs. The check only needs the object's class for reflective lookups, so I can keep it as a plain Object and drop the Unsafe import. Then a map simply fails the lookup, and the check returns false.

There is a second fault in the same method. `putObjectParams` is sized three, but only slots 0 and 1 are filled, so the third entry stays null. The `putObject` lookup then probably never matches the real (Object, long, Object) signature, and a genuine instance is still reported unavailable. Setting that slot to Object.class fixes it.

A test should pin both cases: an accessor wrapping `theUnsafe` reports true, and one built without an argument reports false.